Fragment lifecycle callbacks for nested fragments are not reliably passed up to the listeners registered on parent fragment managers. Each dispatch method decides which parent to notify from the state of the manager object it holds, not from the fragment the event is about. When those two disagree, listeners higher in the hierarchy miss events or see them in the wrong place, and the activity-created and stopped callbacks can get the wrong context. Every lifecycle event should reach the right parent chain and carry the context of the fragment it concerns.

Every dispatchOnFragment… method in this class follows the same pattern. It finds a parent fragment, and if one exists, it fetches that parent's getParentFragmentManager() and forwards the event upward with the recursive flag. Then it notifies its own registered callbacks. The parent comes from ((FragmentManager) this.primary).y. In dispatchOnFragmentActivityCreated and dispatchOnFragmentStopped, the Context also comes from fragmentManager.w.b. So both the upward walk and the context depend on whatever this.primary holds and on the state of its fields when the event fires. The fragment passed in as an argument plays no part.

That is the weak point. The event concerns a specific fragment, and that fragment already knows its own parent through getParentFragment() and its own context through getContext(). Reading the manager's fields assumes the manager in primary is exactly the one that owns the fragment and that its parent and host fields are current. If primary is cast from a shared field used for other purposes, it may not be that manager. The same is true if the fields are stale or cleared during teardown, in events such as stopped, destroyed and detached. The name of the class itself does not make clear which object primary is meant to hold. In either case the walk up the hierarchy can start from the wrong fragment or stop early.

I will take the parent from fragment.getParentFragment() in all fourteen dispatch methods, and the context from fragment.getContext() in the two methods that use one. Two other options are possible. One is to keep casting primary and add null checks. The other is to store the parent separately when the dispatcher is built. Both still tie correctness to the manager's internal state, which is the very thing in doubt. Asking the fragment is local and uses the public API, and it stays correct if one dispatcher is ever reached from more than one path. The rest of each method stays as it is: the null check on parent, the getParentFragmentManager() call, the getClass() null-guard and the forwarding.

There are edge cases to handle. For a top-level fragment, getParentFragment() returns null, so the upward forwarding is skipped, which is the intended behaviour. getContext() can return null if the fragment is not attached to a host. For the stopped and activity-created events the fragment should still be attached. Still, I need to check how context is used further down those two methods, in case null would cause a failure. In dispatchOnFragmentViewCreated, the existing view.getClass() guard stays in place ahead of the parent lookup.

In dispatchOnFragmentActivityCreated and dispatchOnFragmentStopped, the local fragmentManager variable is still declared from primary. I need to check whether the rest of each method still reads it. If nothing does, it should go. If something does, I should decide whether that read also belongs to the fragment instead. I also want to look at how primary is set, whether other callers rely on field y or field w, and whether any other method in the class uses the same manager-field pattern that this change does not cover.

A test should build a parent fragment hosting a child fragment and register a recursive callback on the parent's manager. It then drives the child through attach, create, view creation, start, resume, pause, stop, save state and destroy, and asserts that each callback arrives exactly once with the child as argument. A second case should check that a top-level fragment does not trigger any upward forwarding. A third should check that the context seen during the stopped and activity-created events is the fragment's own context.